The logging setup in MainApplication is hard to read because several logging fields and a date-format class carry meaningless names. Examples are a public field called `b` on three classes and a class called `Variant` that is really a per-thread date format. The names should say what each thing is, so the wiring can be understood and maintained. Behaviour must stay exactly the same.

MainApplication wires up logging through fields that say nothing about what they hold. DateFileNameGenerator.b is a Variant, which is a ThreadLocal<SimpleDateFormat> built with kind 2, the day format that names log files. FileSizeBackupStrategy.b is the ThresholdStrategy whose threshold, 1048576 bytes here, decides when to back up. PrinterSet.b is the array of printers that each entry is handed to. The class comments even have to explain "{@code b}", which shows the names fail to carry their meaning.

I'll rename Variant to something that says it is a per-thread date format. I'll rename the three `b` fields after their roles: the date format, the size limit, and the printers. I'm keeping these as plain public fields rather than adding constructors or setters, so that nothing but the names changes. Every user has to follow: the assignments in MainApplication, the uses inside generateFileName, shouldBackup and println, the import of the date-format class, and the doc comments that mention `b`. Other references to Variant or these fields elsewhere in the project probably exist and still need a search. Behaviour is unchanged, so the tests that matter are existing ones. A file name is formatted by day, backup triggers only when the length is above the threshold, and every printer receives each entry. The main check is a clean compile.